The conversation's displayed message list can briefly show up without the locally inserted display bubbles while it is being rebuilt. Any reader that looks at it during a rebuild sees a half-prepared list. Other code should only ever see either the old complete list or the new complete one.

Today `updateProxyList` and the branch that reloads `messages` from `IMManager.INSTANCE.getAllMessagesByConversationId` both work the same way. They assign `proxyList` a fresh copy of `messages` and then hand that same `proxyList` to `localMessageHandler.handleMessageList` so it can insert local display bubbles in place. Between the assignment and the handler finishing, `proxyList` is already published, but it holds only the raw messages. It may also be mutated while something else reads it, probably from another thread or a UI callback.

I will build the copy in a local `newList`, let the handler modify that, and assign `proxyList` only once it is complete. I prefer this to adding locks because readers only need a consistent reference swap, and nothing else here changes. The empty-messages branch still just assigns a new empty list, so it needs nothing. I should probably check whether `proxyList` is volatile so the swap is visible to other threads. A test should confirm that, after each update, `proxyList` already contains the local bubbles and is never observed without them.